Tapping a push notification of message type 1, 2, 4, 5 or 6 currently opens the message center on its "mine" page. These notifications should no longer open anything when tapped. Type 3 notifications should keep opening the uploads screen, and unknown types should keep opening the main screen. The receiver test needs to keep checking that a posted notification opens the right screen.

In `NotificationHelper.buildClickAction`, types 1, 2, 4 and 5 fall through to case 6. That case builds an intent for `MessageCenterActivity`, puts `ExtraName.MESSAGE_TYPE` set to `PushUtils.TYPE_MINE_MESSAGE`, wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and sets it as the content intent. I'll empty that case group so it only breaks. I won't delete the case labels, because then those types would drop to the unknown-type branch and open the main screen, which is not what's wanted. With the intent gone, `PushUtils`, `MessageCenterActivity` and `ExtraName` are no longer used in this file, so their imports go. The Javadoc also has to say that these types get no action. It still needs checking whether anything else relies on the message center being reached from a tap.

The existing `JPushReceiverTest` sends an inner message of type 4 and fires `contentIntent`. With no content intent that call would fail, so I'll switch the inner payload to type 3. The test then asserts that the started activity is `MyUploadsActivity`, and the message_type assertion goes. It would also be worth pinning down that a type 4 notification is still posted but has a null `contentIntent`.